In the DataManager method that updates a message's read flag, the local MessageBean is named `mesList`. That reads like a list of messages, but it is only a carrier for the values to write. The name should say what the object does, so readers don't misread the update logic.

The method builds a fresh MessageBean, copies `isLook()` from the incoming `messageBean` through `setLook`, and then calls `updateAll` twice on it. One call filters on `MessageId=?` with `keyID`. The other filters on `send_type = ? and MessageId=?` with `typeStr` and `keyID`. The object is never a list and is never saved as a record. It only holds the field values that `updateAll` writes to the matching rows. Calling it `mesList` suggests a collection or a query result, which is misleading. I'll rename it to `updateValues` to match that role.

This is a name change only. Same filters, same arguments, and `updateAll` still runs twice, so behaviour stays exactly as it is. I'm deliberately not touching the redundant second update or anything else, to keep the change easy to review. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing build and any current tests passing unchanged.